The settings screen's update-download code uses misleading names. The APK download URL is stored as `tag`, the percentage label is `versionText`, the progress value is `loginState`, and the method that starts the download is `startLogoutTask`. The names should describe what they hold and do, so the update flow reads correctly and is safe to maintain.

In SettingsActivity, `tag` holds the updatePath string that UpdateCheckHandler copies from the server response. `versionText` is the TextView inside the download dialog that shows the percentage. `loginState` is the static int that UpdateHandler's case 3 fills from msg.arg1 and pushes into that label and the progress bar. `startLogoutTask(path)` only starts an ApkDownloadThread. None of this involves login, logout or versions. I'll rename them to `apkUrl`, `progressText`, `downloadProgress` and `downloadApk`, with no change in behaviour. ActivityList has the same problem: its `versionName` also holds updatePath, so it becomes `apkUrl` too, for consistency.

Because these are package-visible fields, every reference has to change together. That means UpdateHandler's cases 1 and 3, UpdateCheckHandler, AppVersionHandler, and the CentreJobsTest assertion, which reads the label text. I still need to search the rest of the project for remaining uses. The existing test should keep pinning that the label reads "100%" when the installer appears.